Every time a SpineTileSkin or SpineWidget is built from files rather than assets, it loads its own atlas and textures, even when the skeleton data for that json is already cached. Repeated instances pile up textures. Later instances of the same json should reuse what the first load brought in, with no new textures.

Today the SpineTileSkin constructor first looks up skeletonData in jsonCache by the json path. In the non-asset branch it then always builds an atlas from Gdx.files.internal(atlas), reading images through DecryptFileHandle when a decrypt code is set, and creates a SkeletonJson from it. When the cache already holds data, that atlas is probably never used for parsing, yet its textures are still created. So each instance adds managed textures. SpineWidget has the same pattern. The simplest fix is to guard the non-asset branch with skeletonData == null. Cached data keeps the atlas of its first load, and I update the doc comment to say so. The asset branch is left as it is, since FileManage hands back a managed TextureAtlas there.

In SpineWidget the guarded branch can leave skeletonJson unassigned, so it needs to start as null. The code further down must then only use it when skeletonData is null. I still need to check that it does. The trade-off is that a different atlas path passed with an already-cached json is ignored, which matches the existing note that scale only applies on first load. A test should set a decrypt code and construct two SpineWidgets for the same json, checking that Texture.getNumManagedTextures stays the same after the first. It should then construct two SpineTileSkins for that path and check that together they add exactly one texture. Finally it should clear the decrypt code.